The sentry-shot test in LevelTest checks the HUD's HP bar pixels at fixed moments: right after placing the player, and two frames after HP drops below 10. When drawing lags behind the game state, these checks fail spuriously. The test should wait for the bar to show the expected colour within a bounded time instead.

Right now sentryShotsShortenTheHpBarThenThePlayerDiesAndComesBackShielded asserts that Emu.pixel(34, 3) is 0xC8C8C8 immediately after Emu.place(256, 1420). Later it waits for GameData.chariotHp < 10, steps Emu.frames(2), and asserts the same pixel is 0. Both checks assume the screen has been redrawn by a fixed point. The first frame after placing may not show the bar yet. Two frames may not be enough for the black loss segment to appear, probably because rendering lags the game variables by a frame or more. The fixed-delay form breaks on timing, not on behaviour.

I'll replace each assertion with Emu.until on the pixel condition, with a 2000 bound, and drop the frames(2) step. If the colour never shows up, the test still fails, but it no longer depends on exact frame counts. I'll also add a note that the pixel is the HP bar, which turns black where HP is lost. The same pattern is needed in BossTest for the boss HP bar and in GameOverTest for the game-over text, so those get the same treatment. The rest of the test keeps its current shape: forcing chariotHp to 1, waiting for the player to die, and checking lives.